The consent vendor upload always posts to the fixed production address in baseUrl, whatever the build. Debug or staging builds send consent data to production, and there is no way to aim them at a test backend. The request should follow the build environment's URL.

Right now postVendorsAsync builds its OkHttp request with url(baseUrl), so the consent POST goes to the same hard-coded address in every build. It sets the token and referer headers and a JSON body made by buildPayload(vendors). Nothing here depends on build type, so test builds hit the production consent endpoint. The project already has a bindings package that supplies per-build pieces, and AnalyticsManagerProvider is one of them. So I'm putting the URL resolution in a BuildEnvironment binding that rewrites or replaces baseUrl per build. I'd rather not branch on BuildConfig inside ConsentProvider, because that keeps environment logic out of the consent code and lets other network callers share it.

The call site passes baseUrl into BuildEnvironment.url, so production can return it unchanged. The body, headers and dispatcher stay as they are. I still need to add BuildEnvironment in each build variant's source set. A test should check that the release variant gives back baseUrl unchanged and that the debug variant gives the test address.